Image loading in the chat screen's sticker preview still goes through the old `ImageLoader` helper, while the rest of the app is moving to the shared Glide-based utility. The big sticker preview and the rounded small preview should load through that common path, so that behaviour stays consistent across screens and the old helper can eventually be dropped.

In ChatActivity the sticker preview is set up in two places. Each one loads the selected sticker's URL, `stickerUrlList[stickerPosition].stickerUrl!!`, into `ivPreBig` with `ImageLoader.loadImage` and into `ivPreSmall` with `ImageLoader.loadRoundImage`, using 8f for all four corner radii. Other call sites are switching from `ImageLoader` to `GlideUtils` in the same pass, such as the feed adapter, the post screens and the feed holders. I want this file to follow that pattern so the code base has one image-loading entry point and not two.

The swap is mechanical. `loadImage` becomes `GlideUtils.loadImageView`, `loadRoundImage` becomes `GlideUtils.loadRoundImageView`, and the import changes to match. The arguments stay identical: context, URL, the four radii, and the target view. `loadRoundImageView` probably keeps the same parameter order, since the feed adapter passes topLeft, topRight, bottomRight, bottomLeft to it with a comment about clockwise order. With uniform 8f radii here, order doesn't matter anyway. The `!!` on `stickerUrl` is left as it is.

Both preview sites must be updated or the file won't compile once the import goes. A quick manual check would confirm two things: long-pressing a sticker still shows the big image, and the small preview still shows rounded corners.